The proportion setter and several other builder and converter classes lean on a helper class with one- and two-letter method names, com.b.a.a.c (co, cp, e, b, g and so on). Call sites are hard to read and review, and the helper mixes string checks, Guava wrappers and RM value factories. Callers should read plainly, with unchanged behaviour, and the helper should no longer carry string or joiner wrappers.

In ProportionSetter, the DV_PROPORTION type check builds its error message with com.b.a.a.c.e(',').join(type.getList()). The unknown-attribute guard calls com.b.a.a.c.cp(attribute). From the helper's body, e(char) only returns Joiner.on(separator) and cp(String) only returns StringUtils.isNotBlank(text). So I can call Guava's Joiner.on(',') and commons-lang's StringUtils.isNotBlank directly and nothing changes. The message text and separator stay the same. Null, empty and whitespace-only attributes still fall through without throwing, and any other non-blank unknown name still raises BuilderException. I prefer this to renaming the helper's string methods, because a wrapper that adds nothing only hides well-known library calls.

The same rewrite is needed wherever the helper is used: RmFactory, NodeIdPredicate, LocatableRefConverter, ParticipationModeSetter and the other callers. At RmFactory codedText replaces b, and all of them need the new imports. Once no caller is left, the string and precondition wrappers can go, and the class becomes RmValues in the rm package with RM factories, interval operators and labels. A test should pin down that a blank attribute does not throw, that an unknown non-blank one does, and that the invalid-type message joins the allowed values with commas.